Screens and other resources opened during Robolectric tests are never closed, so they outlive the test that opened them and their leftover state can leak into later tests. Every Robolectric test class, including the common-rules tests, should leave nothing open behind it.

Several test classes start activities with Robolectric.buildActivity(...).setup().get() and never destroy them. Anything those screens register or hold probably survives into the next test in the same run. I'm routing screen starts through one shared helper in Calls and adding an @After tearDown that calls Calls.closeAll(). That gives one place that knows what is open and can close it. Adding a teardown to each class's activity-starting code would spread the same cleanup across many places. CommonRulesTest starts no screen itself. But it may reach code that opens something through Calls, so it gets the same tearDown, and every Robolectric class keeps one rule.

closeAll() must do nothing when nothing was opened, since here it usually runs with nothing open. It should also cope with screens that already finished during the test, for example after a click closed them. A test should pin down that screens opened through the helper are destroyed after closeAll(). It should also check that a second call is harmless. The remaining classes need the same import, the After annotation and the teardown.